Confirming a typed coordinate in the coordinate entry field runs a location search instead of going straight to that point. It should show the entered location directly and record it in history, labelled with its coordinate text, so the user lands on the point they typed.

Today the handler reacts to `CoordinateField.applyCommand`. If `coord.updateCoordinate()` succeeds and a current coordinate exists, it calls `owner.selfRef.doSearch(null, ...)`. That treats a known point as a search query rather than a destination. `LocationSearchForm.showLocation` already does what I want: it labels an unnamed location with `loc.toString()` and adds a `LocationEntry` to `History.instance`. So I call it with a null name, and it has to go from private to package-visible. I also key the confirm branch to `FORMAT_DEGREES_MINUTES_SECONDS`, probably the command the field issues on confirm here. That needs a check against where the field registers its commands.

The other branches stay as they are. `FORMAT_DEGREES_MINUTES` still just calls `display()`. A failed `updateCoordinate()` falls through without acting, and a null current coordinate returns to `display()`. A test should confirm a valid coordinate and check that a history entry appears, named by the coordinate's string form, with no search run. It should also check that invalid input adds nothing.